SelectChatLambda types its haptics parameter and the value it triggers as the unclear `v3.a_2` with a bare call `a(9)`. That hides what the code does. It should use Compose's HapticFeedback type and make an explicit performHapticFeedback call, so the emoji-category selection behaves the same but reads clearly.

Right now the public constructor takes `haptics: v3.a_2`. When a category is picked, the handler sets the selected category state, clears the search text to an empty string, and then casts `second` to `v3.a_2` and calls `a(9)`. Nobody can tell from that name that it triggers haptic feedback. Sibling callers such as ChatOperationTask, MapScreenBlock and CallUiLambda are moving the same values to `androidx.compose.ui.hapticfeedback.HapticFeedback`. I'm changing the constructor parameter type and the cast to match, and calling `performHapticFeedback(HapticFeedbackType(9))` so the type code 9 stays exactly the same. The order stays the same too: state first, then search cleared, then haptics.

Everything that builds SelectChatLambda has to pass a HapticFeedback now, or the cast will fail at runtime. Those construction sites still need a check. DelayedTrackAction moves from `tracker.a(9)` to the static `v3.a_2.a(tracker, 9)` helper, so that helper probably has to accept a HapticFeedback as well; that needs a look. A test should confirm that tapping a category fires feedback of type 9 and still updates the selected category and clears the search text.